The file drop listener checks the drag's source actions and accepts drops and drags with the bare numbers 0x1 and 1. A reader has to know the AWT drag-and-drop encoding to see that this means "copy only." The behaviour is right, but the intent is hidden. The listener should say plainly that it accepts file-list drops as copies. It should match the other drag-and-drop, key and file-chooser code being tidied up the same way, and behave exactly as before.

Today, in both `drop` and `updateDragAction`, `FileDropListener` rejects the event unless it supports `DataFlavor.javaFileListFlavor` and the source actions have bit 0x1 set. It then calls `acceptDrop(1)` or `acceptDrag(1)`. In AWT that value is `DnDConstants.ACTION_COPY`, so the listener only ever takes copies of dragged file lists.

My plan is to import `java.awt.dnd.DnDConstants` and put `ACTION_COPY` in all four places: the two mask checks and the two accept calls. I'll also compare the masked result with a plain 0 rather than 0x0. The value is the same, so behaviour can't change. I'm not widening this to `ACTION_COPY_OR_MOVE`, even though the constants make that tempting. A move from a file manager could delete the user's originals, and changing semantics doesn't belong in a readability pass.

The drag source handler needs the same treatment. Its gesture recognizer should use `ACTION_COPY`, so the source and the target clearly agree on copy-only. The rest of the sweep replaces other magic numbers with named constants: `InputEvent.BUTTON3_DOWN_MASK` for the 0x1000 check, `KeyEvent.VK_ENTER`, and the `JFileChooser` selection modes. There is nothing new to test here. Existing checks should still show that a copy-capable file-list drag is accepted and that a move-only or non-file drag is rejected.